Deleting a photo in the record photo viewer misbehaves. The pager can keep showing a stale or wrong image, and deleting the last photo can crash or land on the wrong page and title. After a delete, the viewer should show the previous photo (or stay at the first) with a correct "n/m" title.

Today, after a delete, the handler rebuilds `views` and hands it to `myPagerAdapter.setViews` first. Only then does it step `index` back by one, or leave it at 0. `destroyItem` removes `views.get(position)` from the container, but that looks up the new, shorter list. So it can pull off the wrong view. When the last page goes, `position` can also run past the end of the list. The adapter also leaves `getItemPosition` at its default, so `notifyDataSetChanged` probably keeps the old page views instead of rebuilding them.

I'll make `destroyItem` remove the `object` it is given, and have `getItemPosition` return `POSITION_NONE` so every page is recreated. That costs a little, but the list is small. I'll also move the `index` change ahead of `setViews`. My reading is that the page change `setViews` triggers already moves `index` when the last page goes, so adjusting afterwards would step back twice. Tests should cover deleting the first, a middle and the last page, checking the shown image and the title.